The ActionEvent handlers and share helpers compare enum values through their ordinals instead of comparing the constants themselves. The code is noisy and harder to read than it needs to be. I want these checks to say directly which action they test for, without any change in behaviour.

In LivingActivity, onMessageEvent checks event.type.ordinal() against ActionType.OK.ordinal() to close the live session. It checks MOMENT and WECHAT the same way before calling shareTo. shareTo compares actionType.ordinal() with ActionType.MOMENT.ordinal() to choose WEIXIN_CIRCLE over WEIXIN. For constants of the same enum type, matching ordinals is the same as reference equality, so nothing is broken. The ordinal form hides the intent, and it would break silently if two enums were ever mixed. Plain == says what is meant. It also makes a null type throw nowhere, where ordinal() would throw a NullPointerException. I prefer == to equals() or a switch because it is the standard way to compare enums and keeps each condition on one line.

PlayingActivity, PlaybackActivity and PlaybackAdapter (for PlaybackMode.SELECT) use the same ordinal pattern. I change them together and drop the comments that justified it. A test should confirm that OK still closes the live session, MOMENT still shares to the circle, and WECHAT still shares to WEIXIN.